When a client's messenger throws during delivery in McuReposeStub.ReposeMsg2Clients, the client is removed while the loop is still iterating mClients. This can break the loop and stop delivery to the other clients. A failing client should be dropped cleanly, and the remaining clients should still get the message.

Today ReposeMsg2Clients walks mClients with an enhanced for loop. For each client whose mKey1/mKey2 match msg.arg1/arg2, it sends a copy of the message. Any exception falls into the catch, which calls mClients.remove(userInfo) on the collection currently being iterated. For a typical list or set, the iterator's next step then probably throws ConcurrentModificationException. That exception escapes the method and skips every client after the dead one. I'll switch to an explicit Iterator and drop the client with it.remove(), which is the supported way to remove mid-iteration.

The same pattern sits in SerialPortStub's two delivery passes, and those need the same fix. It's worth checking whether mClients is ever touched from another thread, because the iterator fix doesn't cover that case. A test should register a messenger whose send throws, for example a dead binder, ahead of a healthy client. It should then check three things: the healthy client still receives the message, the dead one is gone from mClients, and no exception escapes.